The programme description pages and the news detail screen sometimes show truncated or garbled HTML. Any text after a '#' is dropped, and '%' sequences can be misread, so post content such as hashtags goes missing. Every page should render its full HTML exactly as given.

Today each screen formats its HTML and passes it to WebView.loadData with "text/html" and "utf-8". That call turns the string into a data: URL. In that URL a '#' begins the fragment, so everything after it is cut off, and '%' is treated as an escape. A news post containing "#siapkreatif" loses its tail. The programme texts may be hit the same way. Switching to loadDataWithBaseURL with a null base URL and null history URL hands the string over as-is. It keeps the same MIME type and encoding, and avoids having to percent-encode or Base64 the markup by hand. The same fix belongs in ProgramSelectionJournalism, ProgramSelectionDigitalAds, ProgramSelectionViskom and DetailInfo.

The tests should read what the WebView actually shows, whichever load method was used. For loadData, they should take the text before the first '#' and URI-decode it. They should assert on text from later in the ProgramSelectionViskom and ProgramSelectionDigitalAds descriptions, and include a hashtag in the news body so truncation would fail.